The posts screen has fallen out of step with the shared code it relies on, which has been reorganised. It still points at the login screen's old location and uses the old screen-on/off service calls. It also uses the old touch callbacks of the pull-to-refresh list, the old logging tag field from the base activity, and passes the guest user id as a plain int. The screen should build again against the current shared APIs and behave exactly as before. Touching the list should still close the emoji and picture panels, and screen events should still be logged.

Right now the posts activity hooks `postsList` up through `setOnMyTouchListener` with a `RefreshListView.OnMyTouchListener`. That interface has three callbacks: `onMyDown`, `onMyMove` and `onMyUp`. Only `onMyDown` does anything, and what it does is call `chatPostsView.hideAllPanels()`. The other two are empty. The screen also creates a `ScreenStateService` and calls `addListener`, then calls `stop()` on it during teardown, next to the EventBus unregister and `mediaUploader.release()`. It logs through a `tag` field, imports `LoginActivity` from the `activity` package, and for a guest it calls `commentRequest.setUid(0)`.

Each of these leans on shared code that has since moved or changed shape. The refresh list now offers one `TouchListener` with `onTouch(View, MotionEvent)`. `ChatListTouchListener` has already been moved from its own `OnListTouchListener`/`onListTouch` pair onto that same interface. So this screen is the odd one out: it still uses a callback that no longer exists. The same holds for the login screen, which now sits under `user.activity`. The screen-state service now takes a single listener through `setListener` and is released with `unregister`. The base activity's log field is now `logTag`. The uid setter probably takes a boxed `Long` now. A bare `0` would then box to `Integer` and fail to compile, which is why I need `0L`. Widening to a primitive `long` would have let `0` through.

For the touch handling I keep the anonymous class here rather than pulling it into a small final listener class. The import screen and the release screen got that kind of class for their touch logic. Here, though, the body is a single condition on `ev.getAction() == MotionEvent.ACTION_DOWN` that calls `hideAllPanels()`, and it needs `chatPostsView`. Inlining it keeps the change small, and the behaviour stays the old `onMyDown` behaviour. The move and up callbacks were empty, so dropping them loses nothing. I compare `getAction()` and not `getActionMasked()`, though with either a second finger going down won't count as a down. That probably matches the old down callback, though I'd want a look at how `RefreshListView` used to send `onMyDown` to be sure. I also need to check that `setOnMyTouchListener` still exists under that name and now takes the new `TouchListener`. I'm keeping the call as it is on that basis.

The screen-state swap from `addListener` to `setListener` changes the meaning from adding to replacing. That is fine because `ScreenStateLogger` is the only listener ever registered here. Its three callbacks (`onScreenOn`, `onScreenOff`, `onUserPresent`) stay the same and only switch to `logTag`. Swapping `stop()` for `unregister()` keeps the call in the same teardown spot, so the receiver is still released before the EventBus unregister. Every `tag` use moves to `logTag`, including the two share-text error messages and the post-size debug line. Missing even one would break the build, so I'll search the whole file. The import moves along with `LoginActivity`. I'm also adding a `MotionEvent` import for the new callback signature.

Other screens that used the old refresh-list callbacks, the old login path or the old screen-state calls need the same treatment. Some of them are being moved onto small listener classes alongside this. I still need to confirm that nothing else in the project refers to `OnMyTouchListener` or `addListener` on the screen-state service.

A test should check three things. A down touch on the posts list hides all panels, while moves and ups leave them alone. The screen-state logger receives on, off and user-present events, and the service is unregistered when the activity is torn down. A comment request from a guest carries uid `0L`, and the logged-in path still sends the current user's id. It's also worth a check that the login redirect still opens the relocated `LoginActivity`.